The app's navigation host has no destination for the Watch screen. Navigating to the watch route does nothing useful: the screen never appears, and the taps it emits go nowhere. The screen has two kinds of taps. One is the TV-provider (SellaLix) entry, which should open the SellaLix search. The other is a video in one of the screen's rails, which should open that video inside the rail's playlist so the user can keep watching related items. The player should also know the user arrived from Watch. This is needed to make the Watch tab usable end to end.

Today the NavHost in EltevioNavHost registers composables for login, OTP, forgot password, register, profile, home, error, subscription entry and manage subscription. There is nothing for WatchRoute, so any navigation to it has no screen behind it. The nav host pattern already exists for screens that report navigation outcomes. For example, SubscriptionEntryScreen receives navController::navigateToSubscriptionEntryDestination, which is a NavController extension defined at the bottom of this file. I want Watch to follow the same shape so that navigation policy stays in the host and out of the screen.

I'll register composable<WatchRoute> and render WatchScreen with LocalScreenModifier.current, as the other top-level screens do. I'll give it a handler that takes a WatchEvent. I could instead pass two separate lambdas, one per click. But the screen already models its outputs as the WatchEvent type, with WatchSellaLixClick as an object and WatchVideoClick carrying playlistId and contentId. A single extension function, navigateToWatchDestination, keeps the call site a one-liner and lets the `when` cover the two cases. If WatchEvent is sealed, adding a new event will force this mapping to be updated. Whether it is sealed still needs a look. The `when` is used as a statement here, but compile-time exhaustiveness is still enforced for a sealed subject.

The SellaLix click navigates to SellaLixSearchRoute. A video click navigates to VideoPlaylistRoute, built from the event's playlistId and contentId, with source set to VideoPlaylistSource.WATCH so the player can attribute the entry point. Unlike the subscription entry, Watch is a persistent screen, so I deliberately add no popUpTo. Back from search or the playlist should return to Watch. I still need to confirm that the SellaLix search and video playlist routes are registered in the graph somewhere, probably in their feature modules. I also need to check that VideoPlaylistSource.WATCH exists there.

A test should pin down the mapping. A WatchSellaLixClick should leave SellaLixSearchRoute on top of the back stack, with Watch still beneath it. A WatchVideoClick should produce a VideoPlaylistRoute carrying the same playlistId and contentId and the WATCH source.